Several Robolectric test classes each keep their own private copy of the same two helpers: one advances the main looper by a number of milliseconds, the other lists the views added through the window manager. A shared test helper already offers similar steps, but its window listing needs a service passed in. I want one shared version that every test uses, so the behaviour cannot drift between classes and the tests stay shorter.

Today MainPanelTest, ReceiversTest and GestureTest each define a private idle that calls idleFor on the shadow of the main looper, and a private windows that takes the ShadowWindowManagerImpl extracted from the application's WINDOW_SERVICE and returns its views. PanelSteps already has a static idle with the same body, plus a windows(EasyTouchService) that reads the service's windowManager field instead. Because of that signature, the three classes could not easily switch over, and the two window lookups take different routes to the shadow, which is easy to confuse.

I'll change PanelSteps.windows so it takes no argument and goes through RuntimeEnvironment.getApplication().getSystemService(Context.WINDOW_SERVICE). That matches what the private copies do and does not need a running service. I'll document it as every window the app has added. I'm assuming the service's own manager shares that shadowed view list; I still need to check that against the overlay assertions. Then tapFloatButton, RecentAppsTest, SettingsPageTest and FavouritesPageTest switch to the no-argument call. The three classes drop their private helpers, statically import idle and windows from PanelSteps, and shed the imports that are no longer used. No behaviour should change, so the existing assertions on whether panelView or the overlay is present are the check.